The city picker has two gaps that no test catches. Tapping the search bar on the hot-city page, typing a city and searching should let the user add a found city next to picked hot cities, and that city should then appear in the new trip's list. Also, when a user edits a saved trip's cities from its detail page and confirms the picker without adding anything, the trip they were editing should come back unchanged instead of being lost. Both paths should work and be covered by the trip-planning tests so they stay working.

The trip-planning test today follows one path. It picks a hot city in the city picker, confirms, and checks the result list and day counts. A second test edits a saved trip's days. Nothing goes through the search bar, and nothing goes back into the picker from an existing trip. Those are the two places where I expect trouble.

Search starts in the hot-city fragment's click handler. It posts true on the RxBus and only then hides the search text view. The comment there says the fragment's own Boolean subscriber hides the bar. But posting true also makes the activity switch to the search page at once, and that unbinds this fragment's views. So the setVisibility call that follows probably lands on a view that is no longer bound. The fix is to hide the bar first and post second, and to rewrite the comment so it says why the order matters. I prefer this to guarding the view with a null check, because the bar should still be hidden, and the order fully explains the failure.

For the edit path, TravelSelectCityActivity builds its result bundle with the status bit-or'd with 2, puts the trip under the key "mTrip", and returns result code 17. The trip detail opens TravelResultActivity with a bundle that holds the trip under "trip", alongside status and comeFromType. So the result side probably reads "trip", and a picker confirmed with no new city sends back a bundle with no trip under that key. That is the lost trip. The smallest fix is to put it under "trip" in the picker. Changing the reader would touch every caller that already uses "trip". I still need to look at the other branch that returns 17, since the comment says both edit branches use that code.

For the search test, I extend the existing new-trip test rather than write a separate one. That way the searched city joins a trip that already has a hot city, which is the case users actually hit. I click search_city_tv, set "罗马" in edit_title_select_city, and fire IME_ACTION_SEARCH. Then I wait for the search_city_lv adapter to have more than one row and check that the last request to /trip/trip/json/search carried "searchQuery":"罗马". Next I tap the selection icon on row 0 and check that the counter reads "已选择（2）". Finally, on the result page, row 2 should be 罗马, with 巴黎 still at row 1.

The edit test builds TravelResultActivity the way the detail menu does, with status 4, the saved trip and comeFromType 1. It clicks the add-city row, which is second from the end, and captures the started picker intent. It builds the picker from that intent and confirms right away. The test asserts result code 17, feeds the result back through receiveResult, and checks that the adapter still has 4 items and that row 1 still shows 巴黎. The empty pick is the edge case I care about here. With a new city added, the trip travels along with the added city, so the missing key matters most when nothing else changes.

Waiting matters in both tests. Search results arrive from the backend, so I use Wait.until on the adapter count and not a plain settle. The receiveResult path gets a settle before I check the rows. I also update the class javadoc so it says the tests cover searched cities and city edits, not only hot-city picks and day edits.